In the game connect view, the icon next to the uninstalled game's "收藏" (favorite) label looks wrong once a game is unliked. The label text is white, but the icon uses the same image as the installed game's background. It should show an icon that fits the white-text style.

In the unlike branch, the view sets isLike to "0", sets the supersheet_game_uninstall_like text to "收藏" in white, and then gives both supersheet_game_uninstall_like_icon and the supersheet_game_installlike background the same game_unlike_icon mipmap. That image probably suits the installed layout but not the uninstalled one, where the label beside it is white. So the uninstalled icon should use a separate variant, game_unlikew_icon. I am assuming that resource exists in the mipmap folders; I still need to check that, or the build will fail.

I only change the uninstall icon's resource. The installlike background keeps game_unlike_icon, because that layout seems fine as it is. The liked branch probably sets its own icon and needs a look to make sure it stays consistent. A test should unlike a game and check that the uninstall icon shows the white variant while the install background does not change.